The up-button handling in the action bar is duplicated. SettingsActivity and LoginActivity each carry the same handler so that tapping the home arrow acts like Back. Every AccountActivity subclass should get this behavior from one place, so it stays consistent and new screens don't need to copy it.

Right now SettingsActivity and LoginActivity each override onOptionsItemSelected with the same code. When the item id is android.R.id.home, they call onBackPressed and return true. Otherwise they defer to super. AccountActivity already defines onBackPressed as backWithDataAndResult(null, RESULT_CANCELED), so the up arrow ends in that same path. LoginActivity additionally overrides backWithDataAndResult to map RESULT_USER_OR_SERVER_CHANGED to RESULT_OK.

I'll move the handler into AccountActivity and delete both copies, along with their now-unused MenuItem imports. I'm keeping the call to onBackPressed rather than calling backWithDataAndResult directly. That way up and Back stay identical, and any subclass that customizes either one still applies to both. LoginActivity's remapping still runs because the call dispatches virtually. Other AccountActivity subclasses, if any exist, will now get this behavior too. I should check whether any of them already handle android.R.id.home differently. A test should confirm that selecting home in both activities finishes with the same result as pressing Back.